The evaluation tests build the student evaluation screen's launch intent by hand, setting the course bean and the isDetail flag themselves. The pad test also marks the lesson as already rated before opening the detail. Because of this, the tests never check that the app itself offers "评价" on a finished lesson, switches that lesson to "查看评价" once it has been rated, and launches the evaluation screen with the correct action and flag. I want these tests to reach the evaluation screen the way a student does, through the course list and the course detail, so the navigation and the rated-state wiring are covered.

In the phone test, phoneStudentRatesAFinishedLessonThenViewsIt builds two Intents directly from PHONE_EVALUATION. One carries the first lesson's bean with isDetail false and the other carries it with isDetail true. Each is handed to StudentEvaluationActivity. The form and the stored rating get checked, but nothing checks that the course detail screen produces those intents. The pad test has the same gap. It takes bean(lessons[1]), calls setEvaluateStatus(1) on it, and passes that to CourseApiImpl.getEvaluationByStudent. So the "already rated" state comes from the test, not from the app.

My plan is to drive the phone flow from the start. I'll open MainActivity and find the course list inside the PullToRefreshListView under my_course_pull_list_view. The first real row sits at getHeaderViewsCount(), after any header views. I wait until that row has an item and then tap it with tapItem. I'll use the Intent that awaitStarted(main) returns to build CourseDetailActivity. There I wait for course_list_view to show both lessons, since the fixture gives two finished lessons. Then I inflate row 0, check that course_lesson_action reads "评价", tap it, and take the started intent from awaitStarted(course). Its action must be PHONE_EVALUATION. This replaces the hand-built intent and keeps the rest of the form assertions unchanged.

For the second half, I need to wait until the detail screen's adapter shows "查看评价" on row 0. The rating is stored through the backend asynchronously, so a one-time check right after submitting would be flaky. After that I tap the action and assert that the resulting intent has isDetail true. I re-fetch the row view through getView(0, null, rows) each time instead of keeping an old one. Holding on to a stale view would hide a refresh that never happened.

In the pad test I'll stop forcing evaluateStatus and pass bean(lessons[1]) as it is. Whether getEvaluationByStudent then reaches StudentEvaluationDetailFragment depends on whether bean() reflects the rated status from the backend, or on how getEvaluationByStudent branches. I still need to look at that helper and that method. If the fragment doesn't appear, the test will show it, and I'd rather have that than a test-made status.

Some things have to change elsewhere. tapItem lives in CourseSteps, which is package-private in the course test package, so the class and the method both need to be public for the evaluation package to call them. I also depend on UiSteps.awaitStarted returning the next started Intent for an activity. The imports need tapItem, awaitStarted, assertTrue, ListView, PullToRefreshListView and CourseDetailActivity.

These tests should pin down several things. A finished, unrated lesson shows "评价" in course detail. Tapping it starts the PHONE_EVALUATION action. After rating, the same row changes to "查看评价". Tapping it then opens the screen with isDetail true, and that screen shows the saved comment. The existing check that lessons[1] stays unrated after the first submission still guards against the rating being applied to the wrong lesson.